The repository's wallpaper selection and pending inner-screen wallpaper are published as public fields that hand out the private mutable backing flows, so any caller can overwrite them. They should be exposed in a read-and-observe form that still tracks the repository's own updates.

Right now wallpaperSelectionFlow and pendingSelectionFlow are @JvmField properties typed as MutableStateFlow and assigned directly to _wallpaperSelection and _pendingSelection. Any class reaching these fields can therefore set the value and bypass the repository. pendingSelection already shows the read-only pattern through asStateFlow(), but these two fields are kept as fields with @JvmField, probably because Java callers read them as plain fields. So rather than turning them into properties, I keep the field names and annotation and change only the type, wrapping each backing flow in a StateCell built from the same instance.

Because each cell wraps the existing backing flow and does not copy it, it should reflect whatever the repository writes. Callers that currently write through these fields, or that rely on MutableStateFlow or StateFlow members, will need a look and an update. A test should pin down that a value written to the backing flow inside the repository is visible through the cell, both for reads and for observers, and that null is handled as the starting value.